The wand crafting table test fills the grid with vanilla dirt as filler and then counts dirt in the inventory to check that leftovers come back when the screen closes. Dirt is not a mod material and may not be a dependable filler, which risks a fragile test. The test should use one of the mod's own items and keep checking the same behaviour.

Right now the test places a wand crafting table at 3 64 0, opens it, puts two dirt in each of slots 0 to 17, and takes the ruby from slot 18. It then checks that each input slot drops to one item, records the dirt count, presses escape, and expects that count to rise by 18 while exactly one ruby is held. The logic is sound, but the filler is a vanilla block item. A vanilla item's count in the inventory could probably be disturbed by other activity in the shared world, and it may not match what the table is really meant to take. A mod item ties the test to the mod's own materials.

So I am switching the filler to frieren:sapphire and counting FrierenModItems.SAPPHIRE.get() before and after closing, so the vanilla Items import can go. The slot loop, the per-slot assertion, the screen check and the ruby count all stay the same. The test should still show that taking the output uses up one of each input and that closing returns the 18 leftovers.